The view binding classes look up child views through R.ViewIds instead of the standard R.id resource ids. The ids these bindings reference belong under R.id, so the bindings should use R.id to compile and resolve their views consistently with the rest of the project.

In ItemCameraTipBannerBinding the bind path looks up img, then tv, with ViewBindings.findChildViewById. Each is keyed on an R.ViewIds constant. When a view is absent, the same constant is stored in id and the missingId block is exited. The other item bindings follow the same pattern, for example ItemBottomTabBinding, ItemBubbleAdapterBinding and the ItemCameraIdPhotoSize variants. The fix is to point every lookup and every id assignment at R.id with the same field name. I do not want to alias or wrap R.ViewIds. That would keep a second id namespace alive, and whether R.ViewIds exists or matches R.id at all probably still needs a look.

Both the lookup and the recorded id must change together. If they diverge, the error reported for a missing view could name a different id from the one searched. The order stays img then tv, so with both missing the error still names img. The bindings in other files need the same treatment. A test should pin down that binding a layout that lacks img fails with the img id, and that a complete layout binds both views.